When the server no longer recognises the resident's session, it sends a successful reply with no Status. The app keeps running as if logged in, with empty or broken screens. Such replies should end the session and send the resident back to login.

ActivityUtils already has sessionOut. It clears the cart and vehicle metadata and opens LoginActivity. Nothing calls it when a reply comes back without a Status, so callers read null fields and carry on. Several reply models now extend BaseResponse. These include the FAQ/rules Data, NotificationResponse and UpdateSeenNotificationResponse, so one shared check can read getStatus() from any of them. I am adding checkInvalidToken(BaseResponse) next to sessionOut. It treats a null response or a null Status as an unknown session, calls sessionOut and returns true, so the caller can stop processing.

Keeping the check in one helper keeps the rule the same across every presenter. Copying a null check into each callback would let them drift apart. A Status that is present but reports failure is not a session problem. It returns false and is left to the caller's own error path. The call sites in the response handlers still need wiring. A test should pin down true plus logout for a null response and for a null Status, and false with no logout when Status is set.